The two static download helpers in the ad display store let an I/O failure (bitmap download) or a thread interrupt (file download) escape as unchecked exceptions their signatures do not declare. Callers don't expect these and can crash. The signatures should declare them so callers must handle them.

Today downloadBitmap returns null for a non-200 response or an undecodable body, but rethrows an IOException unchecked, probably wrapped in a runtime exception. downloadFile returns true after copying a 200 or 206 body and false on other statuses or caught I/O or URL errors, but rethrows an interrupt between chunks unchecked. Nothing in either signature warns callers. I could swallow both cases and return null or false instead. That would merge a transport failure with the documented "bad response" result, and it would hide the interrupt. So I'll rethrow the original IOException and InterruptedException and declare them with throws.

Every caller of these methods then has to catch or propagate the exceptions. That still needs a look across the project. A caller that catches InterruptedException should probably restore the thread's interrupt flag. I'll update both doc comments too. Tests should check that a non-200 response still returns null, that a dropped connection surfaces as IOException, and that interrupting a downloadFile in progress raises InterruptedException.